On the "my published houses" screen, a null house list from the server leaves the list area visible but empty instead of showing the "no published houses" message. Separately, after a successful recommend push, the background animation thread keeps running after the screen is closed. Repeated pushes stack up extra threads. The empty-state should show correctly, and the background work should stop when no longer needed.

When the list request returns, the code only shows tv_no_publish and hides rl_content if houselist is non-null and has fewer than one item. A null list therefore drops into the else branch, which probably tries to populate pages from it, and the user never sees the empty message. I'll flip the condition to treat null or empty the same way. That also keeps the else branch from ever seeing a null list.

After a successful push, the code fires off new Thread(new GameThread()).start() and keeps no reference to it. Nothing can stop it. onDestroy cancels timer and unregisters receiver but leaves the thread alone, and a second push starts another one beside the first. I'll keep the thread in a field and interrupt any previous one before starting a new one. I'll also interrupt it in onDestroy next to the timer cancel. Interrupting only helps if GameThread's run loop checks the interrupt flag or exits on InterruptedException from a sleep. I still need to look at its body and adjust it if it swallows the exception. Tests should cover a null list showing the empty view, and that after destroy or a second push, no earlier thread keeps running.